The print-formatting helper that prints centered titles takes a parameter called just `s`, so the signature and body don't say what the value is. Please give it a descriptive name so the title-printing code reads clearly. Printed output must stay exactly the same.

`printTitle` in `CustomPrintFormat` takes `fontDivide`, a `PrinterWriter`, a String named `s` and a `fontSize`. It branches on `fontDivide` into an 80 and a 58 path, and each path centers, sets the font size and prints `s`. Afterward it feeds a line and resets the size to 0. The one-letter name is the only problem: callers and readers have to infer that `s` is the title text. I rename it to `title` and update both `print` calls. This is purely local, because Java callers pass arguments by position, so no call site changes.

I am leaving the duplicated branches alone. Merging them would be a separate behavioral question and not part of a naming cleanup. The same kind of renaming is happening in `BtPrintQueue`, for example `mBluetoothDevice` to `device`, `MM58` to `writer` and `E` to `e`. A byte-for-byte comparison of `getData()` output before and after, for both `fontDivide` paths, should pin down that nothing changed.